In MainActivity's onCreate, the activity layout and several of its child views are looked up through raw integer literals instead of named resource references. Those numbers break silently whenever resources are regenerated or reordered. They also make it impossible to tell which view is being checked, and they are inconsistent with the main container lookup beside them. The inflation and view checks should use proper resource names so the code stays correct across builds and is readable.

Right now onCreate inflates the layout using a hard-coded integer and runs a series of ViewBindings.findChildViewById checks. The header RelativeLayout, the two TextViews assigned to firstLabel and secondLabel, and two divider Views are all looked up by bare numbers. Each check calls missingView with the same number if the lookup fails. Only the FragmentContainerView is already looked up by R.id.main_container. Resource IDs are generated at build time, so these literals only happen to match one build. Any change to the resources can point them at the wrong view or at nothing, and the NullPointerException message would then name an unrelated resource.

I'm replacing each literal with its symbolic reference. The layout becomes R.layout.activity_main, since ActivityMainBinding is bound to it. The views become R.id.main_header, R.id.main_subtitle_label, R.id.main_title_label, R.id.view_divider_bottom and R.id.view_divider_top. The labels deserve care: firstLabel maps to the subtitle and secondLabel to the title, so I keep that order rather than the one the names might suggest. I still need to confirm these IDs exist in the layout XML so the code compiles. Using ActivityMainBinding.inflate directly would be tidier, but I'm keeping the explicit checks to leave behavior as it is. A simple launch test should confirm the activity inflates without hitting missingView.